In My Vault, typing a search term empties the list instead of filtering it. It should keep the saved items whose text contains the term, the same way the collection list should behave.

Submitting an SMS from the vault has two further problems. If the submit fails before the request goes out, the "Adding your sms..." progress dialog stays on screen for good. If the server reply arrives after the user has left the screen, the handler goes through the fragment's current activity, which may no longer exist, and the reply can fail to dismiss the dialog or show its toast.

Right now onCreateLoader builds a CursorLoader on SSTContentProvider.VAULT_URI only when mSearchTerm is null or empty. For any real search term it leaves cursorLoader unset, so the method returns null, as the existing comment admits. Restarting the loader with a query therefore yields no cursor, and the list goes blank.

The fix is to always build the loader and narrow it when there is a term. I'll keep the same projection, the same "updated DESC" order and the same URI. When the term is non-empty, I'll add a selection of "descr LIKE ?" with the argument "%" + term + "%". I'm binding the term as an argument instead of pasting it into the selection string, so quotes typed by the user can't break the SQL. TextUtils.isEmpty already treats null as empty, so the separate null check goes away. Here selection starts out null, so I can assign it directly. CollectionFragment already has a selection and needs to append with AND, which I'm handling there in the same way. I'm using descr because the other fragments now point their alphabet indexers at column 2, the text, so it is the text column. Wildcards the user types, % and _, will still act as LIKE wildcards. I'm accepting that.

In the submit path, the handler inside the click listener calls getActivity() each time a message arrives. A reply that comes after the fragment is detached would then see null. So I'll capture getActivity() into a final local at tap time and use that for onStopProgressDiolog and both toasts. Passing the application context would not work, because onStopProgressDiolog needs the MainActivity cast. This does keep a reference to the activity until the reply arrives, which I think is acceptable for a single request.

The catch block needs a fix too. The comment says that when the flag array has fewer than two entries, flag[0] or flag[1] throws after onStartProgressDialog has already run, and the exception is swallowed. That leaves the dialog spinning forever. I'll stop the dialog in the catch. The catch still runs on the click thread while the fragment is attached, so getActivity() is fine there.

To test: with no term the loader returns all vault rows in updated DESC order. A term returns only rows whose descr contains it, and a term with a quote character doesn't crash. A flag array shorter than two leaves no dialog showing. A handler message delivered after the fragment is detached still dismisses the dialog without a null dereference.